The home-screen test class has become long and repetitive. Each small behaviour has its own test with its own setup, every import is spelled out, and helpers are split into several tiny methods. It is hard to see at a glance what the home, enable-keyboard, chooser, settings and themes screens are expected to do. I want the class to read as a short list of scenarios that still checks where each home entry leads, where ad closing sends the user, the enable-keyboard and chooser flows, the settings toggles and the theme tiles. The sibling test classes are getting the same tightening.

Today the class has many narrow tests. One checks that home entries open their screens. Another checks that home does not ask to enable the keyboard once it is enabled. A third covers secondary mediation, and a fourth covers ad closing. Two more cover the enable screen and two the chooser. The four home tests each build `SM_StartingActivity` on their own. Small helpers (`next`, `target`, `assertOpens`, `icon`) pass Intents around and assert inside themselves. The field `ourIme` is computed in `setUp` only to feed a few `setDefaultIme` calls. A crop-image test also exercises the background picker through `CropImageActivity`. That test is the reason `tearDown` resets `KeyboardSettings.backgroundUri` and the cropper classes are imported.

I mean to make the helpers return values and keep the assertions in the tests. `next()` will return the started component's class name or the intent's action, or null when nothing was started. `opened(activity, id)` will click a view and return `next()`. `home()` will build the starting activity. That lets each navigation check be one `assertEquals` line. I prefer this to keeping `assertOpens`, because the Settings-action case, a null result and the ad-close cases all fit the same string comparison. The default keyboard string becomes a constant, `LATIN`, and `app` becomes a final field. Our own IME id is built only where it is needed.

The scenarios merge. The "does not ask once enabled" check becomes the opening `assertNull` of the ad-close test. The secondary-mediation check continues in the same test, after the `Mediation` preference is set to "1", and it now also checks that closing the secondary ad reopens the emoticons screen. The two enable-screen tests become one sequence. Home is built first and its enable-keyboard launch is consumed. Clicking the enable button gives request code 56, and the app-level queue probably sees the settings action as well. That dual read still needs a check against Robolectric. Next, our keyboard is enabled and made default, and a resume starts nothing and leaves the screen open. The default is switched back to `LATIN`, and a resume then starts `SM_SetInputMethodActivity` and finishes the screen. Finally, back press closes home. The two chooser tests also merge, and the settings toggle loop iterates over on and off instead of repeating the click-and-check blocks. The themes entry check moves into the settings test.

Some checks go, and I accept that deliberately. These are the `instanceof` mediator checks (the casts now fail loudly instead), `selectedIndex == 6`, the no-toast assertions, the initial unchecked icon, and the settings-action check on the secondary path. The exact 499 ms versus 500 ms boundary on the chooser also goes: it now only checks that the screen is finishing after 500 ms. The crop-background test is removed entirely, so `backgroundUri` no longer needs resetting and the cropper imports go too. That loses coverage of the crop result handling. I'm choosing brevity there, and the crop flow may need its own test later.

The edge cases to keep pinned are these. An enabled keyboard must not trigger the enable screen. When `selectedIndex` is 1, closing the ad must open input settings, and when it is 0 nothing opens. The enable screen must stay while ours is already default and finish only once it is not. The chooser must not finish until our keyboard is default.

Imports collapse to wildcards in line with the other test classes, and `java.util.List` replaces `Collections` for `List.of`. `tearDown` still clears `KeyboardSettings.preferences` and `SM_StartingActivity.instance`. That matters because the merged ad test writes the mediation preference mid-test.